The background behaviour tests check that the app boots and logs in. They do not check that, once the user is logged in, the app's contacts show up in the phone's own address book. They also do not check that tapping such an entry there leads into a conversation with that person. This hand-off from the system contacts app is how many users start a chat. A regression in it would go unnoticed. We want a test that covers the whole journey end to end: the account is registered, the contacts are synced, and opening one of the rows lands in the right chat.

The test class already drives the app through the `Host` harness. It boots the app, logs in, and asserts on `StackServer` state and the top activity. It stops short of the Android account and contacts-provider integration. After `host.loggedOn()`, the app probably registers an account of type "com.altetia.account" named after the user's number. A sync adapter then writes a Data row for each app contact under the adapter's profile mimetype. I want to pin down each step. First, exactly one such account exists, named "+4915100000001". Second, after `host.syncContacts()`, querying `Data.CONTENT_URI` filtered on `ContactsSyncAdapterService.MIMETYPE_PROFILE` and sorted by display name yields "Anna Schmidt +4915112345001" and "Ben Keller +4915112345002". I read the number from DATA3, so the test also fixes which data column carries the phone number.

For the second half I take Anna's row id and build an ACTION_VIEW intent with the row's Data URI and the profile mimetype. This is what the phone's contacts app would fire. I hand it to `host.openFromOtherApp` rather than starting `ChattingActivity` directly, so the manifest intent filter and the routing through the frame activity are actually exercised. The test then asserts that the "Chat" tab of the resulting frame is a `ChattingActivity` and that it shows "Anna Schmidt". A chat that opens for the wrong contact, or no chat at all, would fail the test.

Some edge cases matter. Sorting by display name makes the row order deterministic, so `moveToFirst` reliably means Anna. Filtering by mimetype keeps out unrelated Data rows such as plain phone entries. The harness probably still needs `syncContacts` to exist or to be checked; `openFromOtherApp` already exists. It also needs a contacts provider that Robolectric can query, and I should check that before relying on it. The new imports (Account, AccountManager, Cursor, Data, ContentUris, Intent, ChattingActivity, collections) follow from this.